The chat list screen is written against names that no longer match the rest of the module. Its refresh-layout and list calls use short, unclear method names. It listens for navigation and refresh signals through a view-model events holder that the sibling chat and message screens no longer use. Because of this the fragment is hard to read, and it probably does not build alongside the updated view models and repositories. The screen should be brought in line with its siblings. Paging, load-more toggling, the admin-option and admin-chat navigation, and the refresh-on-signal behaviour should all work as before.

Today `ChatListFragment` wires `smartRefreshLayout` through calls named `r`, `p` and `h`, and feeds the list with `recyclerView.c0(...)`. It is unclear what these do from their names alone. From context they register a load-more callback, enable or disable load-more from `chatCount`, finish a load-more when `messages` emits, and install a new `ChatListAdapter` on each `chats` emission. Navigation and the refresh trigger come from `viewModel.events.goChatOption`, `goChatDetail` and `refreshChats`. The admin-option dialog receives `it.communityId`.

The neighbouring fragments are already moving to the readable surface. `CommentMessageFragment` uses `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`, and `ChatDetailFragment` uses `withModels` and `eventChannel.flow`. So I use the same vocabulary here: `setOnLoadMoreListener`, `setEnableLoadMore(it)`, `finishLoadMore()` and `withModels(ChatListAdapter(...))`. For the signals, I go through the view model's `shareRepository` and collect `communityConfigs`, `admins` and `refreshChats`. The dialog argument becomes `it.Id`, because that is the field on what `communityConfigs` emits. I still need to check that `shareRepository` is reachable from the fragment, and that the element types of those flows match what `ActionNavWriteToAdminOptionDialog` and `ChatDetailRouterParam.AdminList` expect. I could add forwarding flows on the view model to keep an events object. I prefer to reach the shared state directly rather than keep an events layer, though the other screens still get their signals through their own view models rather than a repository.

`loadMore` now appears to be a suspend function, so the load-more listener has to start a coroutine. The code suggests two places to launch it: the fragment's `viewLifecycleOwner.lifecycleScope`, or the view model's scope. I launch it in `viewModel.viewModelScope`, which needs its import. That way a page fetch started just before a configuration change is not cancelled along with the view. The completion signal (`messages`) is still collected under `repeatOnLifecycle` on the view's lifecycle, so no stale binding is touched. The trade-off is that `finishLoadMore` is only called if the view is around when `messages` emits. I also drop `private` from `viewModel` and add a companion with a default index, matching `ChatDetailFragment`.

Some edge cases need care. Collecting `communityConfigs` and `admins` straight from a shared repository means any emission there triggers navigation. If those flows replay to new collectors, returning to the screen could navigate again. I need to confirm they are single-delivery before relying on them. `repeatOnLifecycle` restarts collection each time the view reaches the started state, which makes this more likely to matter. `isAdmin` is still read once in `onViewCreated`, and each `chats` emission still builds a fresh adapter. I leave both unchanged.

A test should pin down five things. A load-more gesture invokes `loadMore` once. A `chatCount` emission of false disables load-more. A `messages` emission finishes the load-more spinner. A `refreshChats` emission calls `refresh()`. And emissions on `communityConfigs` and `admins` navigate exactly once with the right id and admin list, including after the view is recreated.